In the retired-rule notices, each pending notice row copies `Theme` into a local `t` just to read `surface`, `ink` and `accent`. The alias adds indirection and does nothing else. Other composables probably reference `Theme` directly, so this reads inconsistently. I'd like the colour lookups to read from `Theme` directly, with no change to how the rows look or behave.

In `RetiredRuleNotices`, every iteration over `pending` begins with `val t = Theme`. The row then uses `t.surface` for the background, `t.ink` for the closing-line text and `t.accent` for the OK button label. The alias is a plain reference to the same object, so it carries no meaning. It also looks per-rule because it sits inside the loop, which is misleading when the theme is the same for every row. I'll drop the local and write `Theme.surface`, `Theme.ink` and `Theme.accent` at each use. I'm keeping the other option the code suggests, hoisting `t` above the loop, off the table, since that still leaves a pointless alias for three reads.

This is purely a readability cleanup. The padding, clip shape, font size, the `RecurringWording.closingLine` text, the `Money.zero` fold and the keyed click handler that grows `acknowledged` all stay as they are. I need to check that nothing else in the loop body uses `t` so no stray reference breaks compilation. I also want to confirm that `Theme` resolves to the same object the alias did. Since `t` was assigned from `Theme` directly, it should. No behaviour changes, so no new test is needed. Any existing screenshot or UI test of the notice row should still pass with identical colours.